The "Create" button in the game options menu does nothing when clicked, so `/detective create` never actually makes a game. Clicking it should create a new game, put the clicker in it, tell them its id in chat and close the menu. A player already in a game should be refused.

The lime "Create" item at slot 14 of GameOptionsGUI already has an onClick handler, but its body is empty, so the menu stays open without anything happening. Detective already keeps the `games` map keyed by id and the `players` map. It also has `refuseInGame`, which sends the "already in game" message and returns true. The join command uses that helper, so I'll call it first and return early if it refuses. That gives create and join the same wording and the same rule, so I don't repeat the check inline.

On create I build a `Game` from `Game.createId()`, register it in `Detective.games` under its id and call `addPlayer` on the clicker. That probably also records the clicker in `players`, but I should check. Then I send a prefixed "Created game with id" message and close the menu through `item.getGUI().close()`. A test should check that the chat line shows a four-digit id and the menu closes after it. It should also check that a player who is already in a game gets refused when they click Create.